The visitor list screen shows its "open VIP" offer based on whatever VIP state happens to be cached. That state is only loaded when the VIP page is opened. If a user goes straight to their visitors, a VIP member sees the offer. The offer should appear only for users who are actually not VIP, whether or not the VIP page was visited first.

Today `MyVisitorListActivity.initView` reads `UserRepository.getInstance().getVip()` and shows the `tv_action` offer when that is null or `getVip()` is 0. The repository probably only fills that value when the VIP page loads, so in a fresh session the null branch wins and every user, VIP or not, is offered VIP. Keeping the null check but treating null as "unknown" would just hide the offer from everyone who hasn't visited the VIP page. So I'll fetch the state here with `MineApi.getVipInfo()`, bound to the activity lifecycle through `AutoDisposeTransformer` and `AndroidLifecycleScopeProvider`, and log failures through the `Logger` from `ServiceLocator`. The offer is set up in a callback only when `vip.getVip() == 0`. The fragment transaction stays as it is, guarded by `savedInstanceState == null`. On a network error the offer simply stays hidden.

The test in `MineJobsTest` opens the screen with the VIP page never visited. It waits until the repository has a VIP value, which probably means the fetch also updates the repository; I should confirm that. It then checks `tv_action` is GONE for the VIP user 20001. Next it removes that user from the server's `vipExpire` and opens a new instance, then waits for the offer to become VISIBLE, because the result arrives asynchronously.